The base data-binding fragment is dropping the Hungarian "m" prefix on its shared binding and presenter fields, to match the unprefixed `binding` that activity code already uses. The leads screen fragment still refers to the old prefixed names, so it stops compiling once the base class changes. Please bring the leads fragment in line with the new names so the module builds again. Its behaviour (seek bar panel, top bar actions, animation pause and resume, the periodic leads refresh, ball clicks) must stay exactly as it is today.

Right now the leads fragment reaches into its base class through `mBinding` and `mPresenter`. It uses them to start the leads load, to wire the seek bar panel, to set the search and top bar click handlers, to pause and resume the leads layout animation, to register itself as the ball click listener and to push a new list into the leads layout. None of that logic is wrong. The only problem is that these are inherited protected fields, and the base fragment is moving to `binding` and `presenter`. Once it does, every one of these references stops resolving.

The fix is a straight rename inside this fragment, and I want it to be nothing more than that. I could add deprecated `mBinding`/`mPresenter` aliases in the base class so subclasses keep compiling. That would leave two names for the same object and put off the cleanup. The activity side probably already uses plain `binding`, since the contact activity writes `binding.topbar` and `binding.listView`. Following that convention everywhere is cleaner than keeping a shim. I will not touch the dialog classes, though. `TipsDialog` still uses `mBinding` from `BindingDialog`, so that base class appears to keep its old name, and renaming there would be a separate step.

Because this is a mechanical rename, the main risk is changing behaviour by accident while editing around it, so I will keep every surrounding line as it is. The seek bar panel still starts `View.GONE` and keeps its listener. `onProgressChanged` still returns early when `fromUser` is false, and only otherwise writes the progress into `progressText`. The animation duration is still applied only in `onStopTrackingTouch`. In `onPaused`, `removeMessages(MSG_REFRESH_LEADS)` still runs. In `onResumed`, the `refreshHandler != null` guard stays before the 7200 ms delayed message, because the handler is only created in the load path. There the handler is created before `refreshLeads()`, and that ordering stays too. The top bar right action still routes to "/app/leads_hall_activity". I also have to make sure no `mBinding` or `mPresenter` remains in any part of the file I am not editing directly, such as the ball click callback or the message handler. A stray one would still fail to compile.

Beyond this file, every other fragment subclass of `BaseDataBindingFragment` needs the same rename in the same step. I still need to search the project for the old names on fragment subclasses and fix them together, or the build stays red. Any presenter that calls back into the fragment, such as `setLeadsList`, keeps its signature, so it should be unaffected.

As for tests, the key check is that the module compiles with the renamed base fields. Beyond that, a fragment-level test would pin down behaviour that should not move. The seek bar panel should be hidden on load. A programmatic progress change should leave the label text alone. Pausing should cancel a pending refresh. Resuming before load should schedule nothing. Resuming after load should schedule exactly one refresh message.